The invite-member row binding no longer matches the row's base binding, the invite view models, or the helpers it calls. The view fields, view-model properties, adapter list, counters and dialog listener it refers to have all been renamed or reshaped, so the row does not build.

It needs to bind and behave as it does today. Deleting an unenrolled member's pending invite must still remove the row and its queued invites and update the count. Deleting an invite on the enrolled screen must not depend on a remove-invite action that screen does not offer.

At the moment the row holds its views under names like actionButtonTwo, buttonLayout, memberImage, memberName, memberNamePending, memberSubtitle and memberSubtitlePending. The base now exposes these same slots by role: avatarIcon is the delete button, container is the button layout, avatarImage is the member image, nameText and subtitleText are the member name (normal and pending), and detailText and footerText are the subtitle (normal and pending). The mapping is not intuitive, especially the pending name living in subtitleText. So besides renaming every tag reset, setText, setGone and setOnClickListener call, I want the class doc to spell out each view's role. That keeps the next reader from pairing the wrong views.

The view-model access also goes through delegate objects. It calls invitedDelegate.getValue and setValue with InviteMemberViewModel.invitedProperties[0], and hasInvitesDelegate.setValue with delegatedProperties[7] on the unenrolled view model. Those indexes are fragile. The view models now offer plain properties, so I read and write invited and hasInvitedMembers directly. The null fallback for isInvited stays false. The unenrolled names change as well: adapter.items becomes adapter.members, pendingInvites becomes invitesToBeSent, inviteCount becomes invitedCount, and onInvitesChanged becomes refreshState. The team-image binding now comes from ChatReactionBindings instead of AvatarBindings.

In the unenrolled delete path with memberId 0, I keep the behaviour exactly as it is, odd parts included. Only the first row whose memberName equals the email is dropped from the adapter, while removeIf with EmailMatcherPredicate drops every queued invite with that email. hasInvitedMembers is cleared only once the queue is empty. The count drops by one whether or not anything matched. The early return keeps the confirmation dialog from also opening.

For a non-zero memberId, the dialog still uses delete_invite_question, invite_members_later_again, delete and go_back. The positive listener becomes ResendInviteClickListener from the unenrolled package. Its name reads oddly, but it is the listener that runs the remove-invite use case for the member, and I'll leave a comment saying so. The trailing 96 after the cancelable flag is unclear, and the helper probably ends at that flag. I need to confirm showFragmentAlertDialog's current parameters before dropping it.

The enrolled branch is the one real behaviour decision. Today it opens the same dialog with DeleteEnrolledInviteListener, but the enrolled screen has no remove-invite action left for that listener to call. I could invent one on the enrolled view model, but that adds behaviour nobody asked for. Instead the click simply returns, with a comment explaining why. That also lets me drop both old listener imports. The edit path, where memberIdSubject receives the member id, is untouched apart from the invited write.

A test should check the following. On an unenrolled row with memberId 0, delete removes one matching adapter entry and all matching queued invites, and decrements invitedCount even when nothing matched. hasInvitedMembers flips to false only when the queue empties, refreshState is called, and no dialog appears. With a non-zero id the dialog opens. On an enrolled row the delete click does nothing. The visibility pairs must also stay opposite: nameText and detailText hidden by notInvited, subtitleText and footerText hidden by isInvited, and avatarIcon shown only when invited and the delete button is allowed.